The codebase runs its Kotlin-style null checks through several local helper classes. Depending on the file, these are `reflection.NullChecks` or `reflection.Intrinsics`, and their method names vary: `checkExpressionNotNull`, `checkNotNullValue`, `requireNotNullParam`, `throwUninitialized` and others. The same checks are spelled differently from one file to the next, and the helpers duplicate what the Kotlin runtime already provides. The wanted outcome is that every such call, this click listener included, uses the standard Kotlin runtime intrinsics with their canonical names. The existing messages and control flow should stay as they are.

This click listener dispatches on a kind value and guards several results with null checks from `reflection.NullChecks`. The `getParentFragmentManager()` results in kinds 12, 11 and 9 go through `checkExpressionNotNull` with the message "getParentFragmentManager(...)". In kind 3, the activity and the `From3DEarthMapUpgradeButton` source go through `checkParameterNotNull`. The compass branch checks the built `CameraOptions` with `checkExpressionNotNull`. When `cameraManager` is unset it calls `throwUninitializedProperty("mapCameraManager")` and then `throw null`.

The trouble is not a wrong result but inconsistency. Other files use a differently named helper class, `reflection.Intrinsics`, with yet another set of names: `checkExpressionNotNull`, `throwUninitialized`, `checkParameterNotNull`. Each is a home-grown wrapper around the same semantics that `kotlin.jvm.internal.Intrinsics` already offers. The mapping is straightforward. Expression-result checks become `checkNotNullExpressionValue`. Parameter checks become `checkNotNullParameter`. The uninitialized-lateinit throw becomes `throwUninitializedPropertyAccessException`.

I could instead keep the local helpers and just unify their method names, but that still leaves a parallel implementation to maintain. The Kotlin runtime is evidently already on the classpath here, since this same file casts to `kotlin.jvm.functions.Function1`. Pointing straight at `kotlin.jvm.internal.Intrinsics` removes the indirection, and the call sites read like ordinary Kotlin-generated null checks. In this file it is a one-import swap plus renaming each call. All message strings stay exactly as they are, including "<this>", "source", "mapCameraManager" and the "Builder().bearing(DEFAULT_BEARING).build()" text, so any error output keeps its wording.

One edge case needs care. The uninitialized-property path keeps `throw null` after the call. Kotlin's `throwUninitializedPropertyAccessException` always throws, but Java's flow analysis doesn't know that, so the trailing `throw null` must stay for the branch to terminate. Exception types also deserve a moment's thought. The Kotlin intrinsics throw `NullPointerException` for expression values, `NullPointerException` for parameters in recent runtimes, and `UninitializedPropertyAccessException` for lateinit. I should check whether the old helpers threw the same types, because any caller catching a specific type would notice a difference. Nothing in this listener catches these, so locally it should be fine.

The same substitution has to happen everywhere the old helpers are used. That includes the screenshot click listener, the style-loaded callback, the string utilities and the EarthMap callback, plus any other remaining references. Only once nothing imports them can `reflection.NullChecks` and `reflection.Intrinsics` be considered for deletion, and that deserves a project-wide search first. The `Strings` helpers are worth a second look, because `requireNotNullValue` and `requireNotNullParam` map onto expression and parameter checks respectively, and I want to keep that distinction.

For tests, the main thing to pin down is that behaviour is unchanged at the boundaries. Clicking the compass before `mapCameraManager` is set should still throw, now an `UninitializedPropertyAccessException` naming "mapCameraManager". A null `getParentFragmentManager()` result would raise a `NullPointerException` carrying the "getParentFragmentManager(...)" message. Happy paths should be unaffected. Kinds 9, 11 and 12 should still open `AddPictureDialog` only when no fragment with that tag exists. Kind 3 should still start `SubscribeNewActivity` with the "subscribe_entry_source" extra. Compilation alone will catch any leftover reference to the old classes.